When a campaign is left through the pause menu and later resumed with CONTINUE, the saved game comes back wrong. The wrong letters and each category's found-words table are not restored as they were. A resumed campaign should match the one that was left, and tests need to check this.

The test helper `call` in Emulator looks up a canvas method by name with no parameter types and invokes it with no arguments. That only reaches no-argument methods. The new save test needs `loadCategoryFlags`, which takes the category index as an int, so I am widening `call` to accept varargs ints. It builds a matching `int.class` type array and a boxed value array, then passes both to `getDeclaredMethod` and `invoke`. Existing calls with only a name still work, because an empty varargs array gives the same no-argument lookup as before.

In HangmanCanvas, the save writes every slot of `letters` and not just the first `wrongCount`. It also calls `buffer.flush()` between per-category records, which does not empty the buffer. So each category record probably carries the bytes of the records written before it. I am changing the save to write only `wrongCount` letters and to use `buffer.reset()`. The test should pin down that a resumed game matches the one left: the word, the score, one wrong letter, and the played categories. It should also check that the first category's found flags reload exactly.